The saved-state fields in GameOption have names such as cameraMode, scanMode, brightness, contrast and fontSize. These do not match what the magnifier stores in them: the exit-dialog answer, a destroy count, torch state, colour effect and zoom. Rename them to describe their real use, so readers and tests stop being misled.

GameOption looks like it was carried over from a game, and its fields keep names that no longer fit. The activity writes the colour-effect index (0 none, 1 negative, 2 mono) into contrast, and the torch flag into brightness. It uses fontSize for the zoom progress. In the tests, cameraMode ends up 0 after the neutral exit-dialog answer and 1 after the negative one, so it records whether the dialog was answered. I am renaming these to exitDialogAnswered, destroyCount, torch, colorEffect and zoom. rotation stays as it is.

The rename must not change the stored format. load and save keep the same field order and the same leading version int, so existing files read the same. The defaults stay the same too: 90 for rotation and 24 for zoom, which a short read leaves untouched. Every use in MagnifierActivity and its comments changes with the fields. So do the assertions in MagnifierRulesTest and this activity test, which now check exitDialogAnswered. The tests should still show that a short file keeps the defaults and that a saved file reads back the same.